When a user taps a city in the city picker, the supply screen opens with the city id as a number but the province (direction) id as text. The province id should also go across as a number, like the city id. The screen that opens probably reads it as a number, so today the province filter likely doesn't take effect.

In the child click listener I already turn the city id into a long with Long.parseLong and pass it as "EQ_cityId". The province id is different: `directionId` goes into the intent for ProvincialORCitySupplyActivity unchanged, as a string. The comment inside the listener even says so. If that activity reads the extra with getLongExtra, which I still need to confirm, a string extra gets the default value instead of the real id. So the province filter is lost without any error. I could change the receiver to read a string. I'd rather parse here, so both ids go across as longs in the same way. Then I'll update the comment to match.

One edge case: if `directionId` is null or not numeric, Long.parseLong throws. The city id path already accepts that same risk. Other places that launch ProvincialORCitySupplyActivity with "directionId" (a parent-level click, probably) need a look so they also pass a long. A test should tap a child item and check that the intent carries "directionId" as a long equal to the parsed value, next to a long "EQ_cityId".